The configuration-change check that decides whether cached selection state must be rebuilt compares against a bare number, 772, explained only by a comment. Readers must trust or re-derive it. I want the check to state which configuration changes matter, with behaviour unchanged.

Right now `checkChanged` calls `configuration.updateFrom` with the current resources' configuration, which returns a bitmask of what changed. It reports a change when `densityDpi` differs from the tracked value, or when that mask overlaps 772. The comment says 772 means locale, screen layout and UI mode, but nothing ties the number to those flags, so the two could drift apart unnoticed. Other magic numbers in the project, such as a raw `GET_META_DATA` value, are getting the same treatment.

I'll OR together `ActivityInfo.CONFIG_LOCALE`, `CONFIG_SCREEN_LAYOUT` and `CONFIG_UI_MODE`, which is what `updateFrom` reports in, and import `ActivityInfo`. I prefer the framework constants over a local named constant because a local one would still be a hand-copied value. The three flags sum to exactly 772, so behaviour is identical. A test should confirm that a change in density, locale, screen layout or UI mode each makes `checkChanged` return true, and that a change outside the mask, such as orientation alone, does not.